The field holding the value that the follow listener sets, and that the follow response handler checks, has a name and comment that misdescribe it. They present it as the clicked position minus one, but it is the adapter's item count minus one. Rename it and correct the comment so the single-row reload rule reads truthfully, without changing behaviour.

FocusClickListener sets fragment.pendingFocusPosition to itemCount - 1 and sets fragment.clickedPosition to position separately. The follow response handler then reloads the recommend list from page 0 when pendingFocusPosition == 0 and sourceType is "recommend". The comment there says the value is position - 1, which is false. A value of 0 really means the adapter had one item, so the name and comment suggest a click-position check that the code never makes. Someone could "fix" the assignment to match the comment and quietly break the reload.

I will rename the field to lastRowIndex in the fragment and in the listener's assignment, and reword the comment to say 0 means the list had a single row. The logic stays as it is: the -1 default, the == 0 comparison and the page reset. Other uses of the field probably exist and still need a search. A test should confirm that a follow from a one-item recommend list resets page to 0, while a follow from a longer list does not.